The voucher presenter's public surface is hard to use and does not line up with the other presenters. `attachView` accepts any `Object`, so a wrong view compiles and only fails at runtime. Several loaders carry meaningless "2" suffixes, such as `getCountry2` and `getDetailVoucherBlank2`. The create and edit entry points are named unlike the rest of the screen flow.

I want a typed view binding, named `attachView` here as in the merchant presenters. The operations should have descriptive names that say what each one loads, creates or updates. Request behaviour must stay the same, so callers can be moved over without surprises.

Right now `VoucherPresenter.attachView` takes an `Object` and only rejects null, through `Intrinsics.checkParameterIsNotNull(null, "view")`. The field it fills is a `BelroRoView`, so handing it anything else type-checks, and the mistake only shows up later. One merchant presenter has the same looseness, through a `setView(Object)`. I am moving all of them to a typed `attachView` so binding works one way across screens. For the voucher presenter that means `attachView(BelroRoView)`. Since the method carries `@Override`, I have to check that `BelroRoPresenter` declares it with that parameter type. It probably gets it through a generic base presenter, the same way `ChangeMerchantPresenter` extends `BasePresenter<ChangeMerchantView>`.

The other names come out of the same cleanup. The loaders are renamed as follows:
- `getDetailVoucherGenerated2` becomes `loadVoucherForEdit`.
- `getDetailVoucherBlank2` becomes `loadBelroRo`.
- `getRedeemMethod2` becomes `loadRedeemMethods`.
- `getCountry2` becomes `loadCountry`.

The submit operations become `createVoucher` and `updateVoucher`, in place of `generateVoucher` and `editVoucher`. I considered keeping the old names as thin delegating overloads. That would leave two spellings for every call, and the "2" names are exactly what I want gone. So I rename outright and fix every caller. The activity that drives this screen is the obvious one, but I still need to search for all references.

The bodies stay as they are, apart from one point. The Retrofit service method is still `generateVoucher`, and I leave it alone, since that is the server-facing contract rather than the presenter's vocabulary. The multipart parts keep their positional order: image, price, qty, tnc, title, redeemMethod, currency, id, receiveVoucherCodeVia. Price, qty and receiveVoucherCodeVia still go through `String.valueOf`. The io/main-thread scheduling stays, and the disposable is still added to `disposables`. The null checks on activity and the request body also keep firing on the caller's thread before any request is sent.

The one behavioural change is in `createVoucher`: its failures go to `DetailVoucherGeneratedErrorHandler` instead of `GenerateVoucherErrorHandler`. Before I commit to it, I have to read what each handler does with the view. Both hiding the loader and surfacing the message must still happen for a failed creation. If `DetailVoucherGeneratedErrorHandler` is written around a detail fetch, for example if it closes the screen or expects state the create flow never set, this swap would be wrong. In that case I keep the original handler. I also want to know whether `GenerateVoucherErrorHandler` is still used elsewhere, or whether it becomes dead once this path stops using it.

A few things sit beside the rename. The doc comment on `updateVoucher` still says it matches `generateVoucher` plus `blankStockID`. That now reads as the service call rather than the presenter method, which is acceptable, but it could point at `createVoucher` for clarity. Anything that binds the view through a base-typed reference will need the concrete view type to satisfy the new signature. On the merchant side, the matching contract needs its load and edit operations declared, so that the activities call them through the interface.

Tests should pin down the following:
- `attachView(null)` still throws immediately.
- `createVoucher` and `updateVoucher` throw on a null activity, body or required text field without touching the service.
- A successful create reaches `VoucherSavedConsumer`.
- A failed create reaches the chosen error handler and leaves the view out of its loading state.

A mocked app service can also assert the order of the multipart arguments, which is the easiest thing to break silently while touching these methods.